Certificate requests generated by the soft token carry a malformed public key, so CAs and parsers probably reject them. Separately, private keys stored as the pure-software key class are not recognised when reciphered. Both should produce correct results.

When building the CSR, the code wraps `key.getEncoded()` in a new `SubjectPublicKeyInfo`, using an rsaEncryption `AlgorithmIdentifier` with `DERNull`. A Java public key's encoding is probably already an X.509 SubjectPublicKeyInfo. If so, the result is an SPKI nested inside another SPKI's bit string, which is the malformed key. Parsing the encoding directly with `SubjectPublicKeyInfo.getInstance` keeps the key's own algorithm identifier. It also stops hard-coding RSA. I prefer that over stripping the inner wrapper by hand. The `PKCSObjectIdentifiers`, `DERNull` and `AlgorithmIdentifier` imports may become unused, so I need to check whether other code still uses them.

In `recipherPrivateKey`, the stored class name is compared against `it.sellatec.ellips.capi.PureSWKey`. The class probably lives under the `provider` package, so the match fails for real keys and the `PureSWKey` branch only runs when `clazz` is null. I change the expected name to `it.sellatec.ellips.capi.provider.PureSWKey`.

A test should check two things. First, a generated CSR's public key decodes to the same key that was passed in. Second, a stored `PureSWKey` takes the `fromPKCS8` path.